The sales history screen's "open saved sales register" action launches the sales register screen directly by class. Other places open saved reports through the shared type-to-screen mapping. Opening a saved report of type 1 should go through that same mapping everywhere, so the screen for each report type is decided in one place.

Right now SalesHistoryFragment looks up the saved report id with getReportIdByType(repository.getId(), 1). It then builds an Intent aimed explicitly at ReportSalesRegister and adds "id" plus "criteria" from searcher.getBlueName(). AppUtils already turns a report type into its grid screen through reportScreen(type) and reportIntent, which openReport uses. This call site hard-codes the class, though, so if the type-1 mapping changes, this screen and the mapping would disagree. openReport alone won't do here, because it starts the activity itself and only puts "id", and I still need to attach "criteria".

I'll add a small AppUtils helper that returns the mapped Intent for a type without starting it. Then this fragment, the profitability listener (type 4) and both branches in ReportRouterActivity (types 1 and 8) can use it, and the now-unused imports of the report classes can go. The extras stay the same. A test should check that the Intent built for type 1 still targets the same component reportScreen(1) gives, and still carries "id" and "criteria".